The media picker view builds its thumbnail tiles and the trailing "add more" tile from the select_media_item layout. The image, delete button and add-more icon are looked up and used without any nullability assertion. These lookups need to follow the same non-null convention being applied to findViewById results across the app, so a layout mismatch fails clearly at lookup rather than somewhere later.

In SelectLocalMediaView each tile is inflated from R.layout.select_media_item. Three ImageViews are then pulled out by id: image, delBtn and up_img_more. For data items they go into typed locals, and for the final add tile through the generic findViewById<ImageView> form. The code then sets visibility on them straight away, so it treats the results as present. Other views in the project, such as DynamicView1 and TeamAnnouncementAct, are getting the same treatment, which suggests findViewById is probably now seen as returning a platform or nullable type that these call sites must assert.

I'll add !! to each of the six lookups rather than switching to safe calls. Every following line needs the view, and quietly skipping a missing delete button or image would hide a broken layout. A non-null assertion fails at the lookup with a clear cause. Nothing else in this file changes: visibility handling, listeners and the index-keyed delete logic stay as they are. A test should inflate the real item layout and check that both the data tile and the add tile build without throwing. It should also check that each visibility state is set as before: delete visible and more-icon gone for items, image and delete gone and more-icon visible for the add tile.